Starting an inventory through the protocol parser always reports success. It waits half a second and never looks at what the reader sent back, so a rejected start looks the same as a good one. Opening a connection also behaves badly on bad input. A TCP port outside the valid range, or a serial port name the library rejects, makes the open throw instead of failing cleanly. Starting an inventory should report the reader's real status, and a bad address should just give the usual failure code.

Today parseStartInventoryTagData ignores its argument, sleeps 500 ms and returns true. The tests reflect that by passing null. DeviceAPI already decodes replies per command. UHFStopInventoryRecvData and UHFSetJumpFrequencyRecvData, for example, return status(reply(in, len, CMD_...)). The start command has no such decoder, so I add UHFInventoryRecvData on the same pattern, keyed on CMD_START_INVENTORY. The parser then rejects null or empty input with IllegalArgumentException, matching the other parse methods, and returns true only when the status is 0. Reusing reply and status keeps frame checking in one place. Writing a separate byte check in the parser would duplicate it. Callers that passed null now get an exception, so the tests must send the real start frame and parse its reply. The flash test only needs to drop its null call.

On opening, the socket path catches only IOException. A port outside 0..65535 throws IllegalArgumentException from the socket setup, so I widen the catch and still return -1. On the serial path, SerialPort.getCommPort can throw SerialPortInvalidPortException, and that happens before any port is opened. Catching it there and returning -1 fits the method's existing failure return. I don't wrap the whole method, because that could hide real faults.

I also make frame package-visible so tests can build raw frames. A test should check that a good start reply parses true, that null input throws, and that a bad port number or port name returns -1.